The registration and forgot-password screens load their pages over plain HTTP. Elsewhere the app's endpoints, including the shared web base URL, are moving to HTTPS. These two in-app web pages should also load over HTTPS, so that every server address the app talks to uses the same scheme.

In WebViewComActivity, the registration branch and the forgot-password branch each build a hard-coded URL string and pass it to getUrl. Both strings still use the http scheme for the simple/app_reg and simple/app_find_pass_mobile paths. The Constant interface defines URL_REGISTER and URL_FORGET_PASSWORD for these same paths, but the activity does not use them. Those constants are being moved to https as well, so the activity's literals have to change too, or the two screens would keep loading over HTTP.

Pointing the activity at the constants would be tidier. Their host differs from the one the activity uses, though, and switching hosts is a separate decision, so I only change the scheme in place. The server probably still needs to be checked to confirm it serves these paths over HTTPS. A quick check should confirm that both screens load their pages with https URLs. The user agreement branch should get a look for the same issue.